The message send state is compared and set with bare integers 0, 1 and 2 (sending, failed, done) across the chat holders, adapter and XMPP code. Their meaning lives only in comments. The states should be named in one place so every reader and writer agrees and mistakes are easier to spot.

In ImageMessageHolder, the outgoing branch (senderType == 0) shows errorIv when getSendType() == 1. The progress block hides progressIv and starts the scan animation only when sendType == 0. The only explanation of all three values here is the Chinese comment "0:正在发送, 1:发送失败, 2:已完成". The same literals appear in TextMessageHolder, AudioMessageHolder, ImServiceInfoHolder, the adapter's switch, XmppMuc, ImpXMPPClientImpl and XmppManager. A stray value in any of them would silently break the sending, failed or done flow.

I'll give ImMessage named constants for the three states and switch every comparison and setter over to them. I'm choosing int constants over an enum because sendType is stored and persisted as an int, and the adapter switches on it. Compile-time int constants keep that switch and the DAO untouched.

Behaviour must not change. Failure still shows the error icon, sending still spins, and the constant values must stay 0, 1 and 2. A test should pin those three values.